When the signup chat screen closes, its subscriptions keep running, and a late answer for the "start" step can again send the user to the map screen and finish an activity that is already finishing. Subscriptions should end with the screen, and navigation should happen only once.

Right now the activity builds a local CompositeDisposable, disposableContainer, and hangs the conversation and answer streams on it. Nothing ties that container to the activity's life. After the activity goes away, emissions can still arrive. In the Button answer branch, when the first item's Opt is "start" and Answered is set, the code clears isSignupChatInProgress, starts MapActivity and calls finish(). If that branch runs more than once, or after finish() has already been called, the map screen gets launched twice, or from a dying activity.

The smallest fix is to add the container to the existing createDisposable with addTo, so everything it holds is disposed together with the activity's create-scoped disposables. I am assuming createDisposable is disposed in onDestroy; I still need to confirm that. Disposal alone does not cover emissions that land between finish() and onDestroy, so I also require !isFinishing before navigating. With that guard, a repeated "start" answer while finishing does nothing. A test should feed two "start" Button answers and check that MapActivity starts exactly once. It should also check that destroying the activity disposes the chat subscriptions.